Building the catch-handler tree for a try block never finishes when two methods call each other from inside their try blocks: it keeps recursing until the stack overflows. Such code should instead produce a finite tree that stops at the first repeated method.

Right now `getCHE` collects the try's catch types. It then looks for invocations whose nearest enclosing try is `tw` and whose declaration has a body, and it descends into each of those. The only guard against looping is `!tw.hasParent(declaration)`, which stops a method calling itself from its own try. With mutual recursion, `a`'s try calls `b` and `b`'s try calls `a`. Neither try sits inside the method it calls, so the guard never fires and the descent never ends.

The fix is to track every try still being expanded higher up the current call chain. An invocation should be skipped when its declaration encloses any of them. Threading a visited set through the recursion would change `getCHE(CtTry)`, and callers and tests use that signature. So I'll keep a static stack in `Util`: push `tw` on entry, pop it just before returning. Direct self-recursion stays covered by the old check.

The test uses a virtual class C with `a` and `b` calling each other from their tries. It asserts the exact `toString()`. `a`'s IllegalStateException comes first, then the intermediate node for `b`, then `b`'s IllegalArgumentException, with no further nesting.